The prize tab of the game shop no longer fits the shared game tab base class or the project's argument helpers. Tapping a prize should open its details sheet with that prize's id. The tab should get the prize view model for its prize type, the same way the tasks tab gets its own. Both tabs should behave alike.

Right now PrizeOfferFragment overrides showOfferDetails with an unbounded T. It puts the id on OfferDetailsFragment through AppUtils.withArguments and asks ViewModelProviders for the abstract PaginatedViewModel class. GameTasksFragment2 shows the shape the base class probably expects now: the tap hook is onItemsUpdated with T : Any, arguments go on through the withArguments extension, and the sheet opens with show2. I'll rename and rebound the override to match, keep the PrizeOffer cast and the FragmentIdArgsSetter id, and switch to the extension. The body stays the same otherwise. The cast still throws for a non-PrizeOffer, as the doc comment says.

For the view model I'll request GamePrizesViewModel, which is what PrizeViewModelFactory actually builds. Keying the provider on the abstract base class only works through an unchecked cast. The assignment stays before super.onCreate, and a missing PRIZE_TYPE_KEY still throws on the null cast. A test should pin down that tapping a prize opens OfferDetailsFragment carrying its id, and that the tab's view model is a GamePrizesViewModel for the given type.